If the camera returns without writing a photo, building the attachment from the empty file crashes instead of treating the photo as unreadable. The user's avatar should simply stay unchanged, as these methods' documentation already promises a null result for unreadable photos.

In buildAttachment, decodeSampledBitmap can return null, for example for an empty file, and the existing comment already notes this is not an IOException. The try only covers the IOException path, so the null bitmap falls through to the ratio and rotation code and causes a NullPointerException. The thumbnail method further down has the same pattern. I will return null right after decoding when the bitmap is null, in both places. That is the contract the method's doc already states, so callers should already cope with a null result. While I'm in buildAttachment, it declares a local attachment and a local rotation. These probably shadow fields of the same name, so I'll assign the fields instead. That part still needs a look at how those fields are read elsewhere.

In ImagePicker, zoomBitmap may hand back its input. I'll recycle the source only when a new bitmap was made. The test should take a photo where the camera leaves an empty file, deliver RESULT_OK, and assert that the server-side avatar is still empty.